During account setup, the calendar picker opens on top of the authenticator screen. Android may parcel that screen's saved state and rebuild the screen while the picker is showing. If that happens, the user's calendar choice cannot be applied when the picker returns. Setup should survive this round trip and finish with the chosen calendars, and a test should cover it.

The test already checks that the picker intent carries "names", finds the index of the work calendar and checks that the home calendar is listed. It then feeds a result straight back with receiveResult. That never exercises the case where the system saves the activity's state, writes it to a real Parcel, and restores it before the result arrives. The setup screen's saved state probably holds CalDavCalendarResource objects, and those were not Parcelable, so a real parcel round trip could not carry them.

I am making CalDavCalendarResource implement Parcelable. It writes what the setup screens read back: uri, names, color, version, resource id, mutators, component types, privileges, reports and push topic and uri. It leaves out the principal and the push transports, since a sync finds them again. In the test, just before receiveResult, I will call onSaveInstanceState into a Bundle, write it to a Parcel, rewind it, and read it back with the activity's class loader. This forces real marshalling, not the in-memory Bundle that Robolectric would otherwise pass through. I will then call onRestoreInstanceState and recycle the parcel. The existing assertions on the chosen calendars then confirm that the selection still works after the restore. The activity's own save and restore code still needs a look to confirm it stores these resources as parcelables.